When adding a picking tool, taking a photo and then choosing to crop it crashes the app on Android 7.0 and later. The crop request passes a raw file path to another app, which those versions refuse. Users need to be able to crop tool photos there.

Right now the crop method builds a "com.android.camera.action.CROP" intent. It uses Uri.fromFile on photourl both as the data and as the "output" extra. For apps targeting API 24 or later, StrictMode's file-URI-exposure check throws when a file:// URI leaves the process. So starting the crop activity blows up before the crop screen ever appears. The fix is to get a content URI for the same file from FileProvider, using the getPackageName() + ".fileprovider" authority. That URI goes into both setDataAndType and "output". I also have to add the read and write grant flags. The cropper reads the source and overwrites it in place, because the input and the output are the same file. Without write permission the save would fail silently.

I still need to check that the manifest declares a provider with that authority. Its paths XML also has to cover the directory photourl lives in, or getUriForFile will throw instead. A test should turn on death-on-file-URI-exposure through reflection, the way the platform does for API 24 targets. It should then walk the add-tool flow through the camera and image taps, check that nothing is thrown, and restore the LAX policy afterward.